Two branches of ComposeScreenAdapter still cast their first argument to the unclear type EmptyMarker9. They should cast it to the Compose runtime Composer instead. The title-bar and user screens can then be driven correctly through the real Compose API.

ComposeScreenAdapter is a Function2 that switches on `variant`. In case 0, which unpacks a title string and an onDeleteClick callback, and in case 3, which unpacks a User and an onLogoutClick callback, the first argument is cast to EmptyMarker9. What that type is remains unclear. Another branch already hands a `composer3` to BigIntUtil.DiffRow together with `ComposeUtils.updateChangedFlags(i | 1)`, so the object passed through here is probably meant to be the Compose Composer. The Kotlin side is gaining a @Composable `ListScaffold.TitleBar(title, onDeleteClick, onBack)`, which case 0 will likely feed. That call needs a genuine androidx.compose.runtime.Composer.

The smallest fix is to import Composer and change both casts, leaving the flag handling and the argument unpacking as they are. I still need to check that `composer` and `composer4` are passed on to calls that expect Composer. I also need to confirm that nothing else references EmptyMarker9. A test should render variants 0 and 3 and check that no ClassCastException occurs and the title and user content appear.